The item binding in EntryTabAdapter casts every result of helper.getView to ImageView or TextView. The casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

In the convert method, after the null check on item, I look up four views by id: icon, image_circle, text and message_count. Each result of helper.getView is cast explicitly before it is assigned to an ImageView or TextView local. BaseViewHolder's getView is probably generic in its return type. If so, the type is inferred from the assignment target, and the casts do nothing except clutter the code and raise lint warnings. I still need to confirm that the library version in use declares getView generically. If it returns a plain View, dropping the casts will not compile.

I am keeping the local types as they are and only removing the casts. The setText call and the tab icon and colour logic that follow stay untouched. The runtime cast still happens implicitly, so a layout mismatch still fails the same way. No test beyond a successful build and the existing tab rendering is needed.